The work shift pattern screen sets up its toolbar and fragment container through short, unclear calls like m(toolbar), l(), L0, N0 and i(), on types named t0_2 and y3_2, one of which is imported from an unrelated measurement package. Nobody reading the activity can tell what it does or check it against the AndroidX docs. The activity should say plainly that it installs the toolbar as the action bar, shows a back indicator, and adds or finds its fragment, and it should behave exactly as it does today.

Today onCreate inflates the layout, passes the toolbar to m(...) and takes back a y3_2 from l(). On that object it calls L0(true) and N0(R.drawable.ic_back) when it is not null. On first creation it builds the fragment, gets a t0_2 from i() and runs a transaction that puts the fragment into the container. After recreation it casts i().B(containerId) to WorkShiftPatternFragment. From the way they are used, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager and findFragmentById. The y3_2 import from com.google.android.gms.internal.measurement can hardly be a real action bar type, so it misleads the reader.

I am swapping these for the named AndroidX calls and types, ActionBar and FragmentManager. The sibling activities for time records, item requests and shift changes get the same swap, so the toolbar code reads the same across all of them. I am leaving the transaction helpers alone for now: f_2.g, a_2, ft.j, ft.e(false) and fragment.y0(args). I am not fully sure what they map to, and guessing wrong there could change commit semantics. They still need a look later.

Behaviour has to stay the same. The null check on the action bar stays, the back drawable stays, and the fragment is still only created when savedInstanceState is null. On restore the field must still point at the fragment found in R.id.activity_work_shift_pattern__container, because onReady reads it. A test should pin down that after recreation there is exactly one fragment in the container, that patternFragment is that same fragment, and that the up indicator is shown.